On a tutor deal's record details screen, pulling the timeline to refresh leaves the refresh spinner running forever, even after the comments have reloaded or the request has failed. The pull indicator should stop once the timeline load finishes, whether it succeeds or fails.

Right now the callback passed to `api.listTradeComments` never tells the pull-to-refresh list that the load is over. On `failure` it only prints the `RetrofitError`, and the list keeps its current contents. On `success` it checks the return code and fills the list. Nothing ends the refresh state, so after a pull the `PullToRefreshListView` stays in refreshing mode. The activity extends `BaseRefreshListViewActivity`, which probably provides `refreshComplete()` for this purpose. I want to call that at the start of both `failure` and `success`. Calling it first, before the return-code check, means a non-"0000000" response also stops the spinner. I'd rather not call it only inside the success branch.

For the test, I'll open a deal with an existing comment and wait for the timeline to show 4 entries. Then I store another comment and trigger `setRefreshing()` on the pull list. Once the count reaches 5, I assert that `isRefreshing()` is false. Whether other loaders in the activity have the same gap still needs a look.